The buy-diamond dialog's layout has a buy button, a close icon, a diamond amount text and a free-diamond text that its data binding does not expose. Code that shows the dialog cannot reach these views through the binding, so it has to look them up by hand or cannot wire them up at all. The binding should hand out all four views, correctly typed, alongside the views it already provides, so the dialog can be driven through the binding as usual.

Today the binding's static id map registers tv_diamond at slot 3, tv_buy at 4 and tv_free_get_diamond at 5. mapBindings gets an array size of 6, so slot 5 is the highest index it can fill. The second constructor casts entries of that array and passes them to the superclass constructor in the superclass's parameter order, not slot order. The layout's buy_button, close_icon, diamond_text and free_diamond_text have no slot, so nothing ever collects them. I want these views handled the same way as the others, not through findViewById in the dialog code. That keeps dialog code using a single access pattern, and the same fix is going into several other bindings.

I'll give the four ids slots 6 through 9 and raise the array size to 10, one above the highest slot. If the size is too small, a new slot falls outside the array and reading or writing it throws an ArrayIndexOutOfBoundsException. Then I'll append the casts to the superclass call in the same order as the new superclass parameters: Button, ImageView, TextView, TextView. That superclass constructor and its fields have to be extended to match, and I still need to confirm the order there. The types also need checking against the layout, because a wrong view class only fails with a ClassCastException when the binding is built. A test should inflate the dialog and check that each of the four fields is non-null and has the expected type, and that the existing fields still point at the same views.